Retries scheduled by the swipe-to-refresh service can silently wipe out other pending jobs. Each retry takes the next number from a static counter as its job ID, but that counter starts over when the process restarts, while jobs that are already scheduled may still be pending. A new retry can then reuse an ID that is still in use and replace that job. Each retry should get an ID that no pending job currently holds, so that no scheduled retry is lost.

Right now the retry path builds its JobInfo with SwipeToRefreshScheduler.nextJobId++. The comment says the point is a new ID per retry, so one retry does not replace another. That only holds while the counter keeps going. The counter is a static field, so it probably resets to its initial value when the process dies. Jobs the JobScheduler still holds can then collide with freshly issued IDs, and JobScheduler.schedule replaces any job with the same ID. I also can't be sure nothing else in the app schedules jobs in the same ID range. That still needs a look.

I'll keep the counter but check each candidate against jobScheduler.getAllPendingJobs(). If a pending job already has that ID, I skip it and advance the counter until I find a free one. Persisting the counter elsewhere would be heavier and still wouldn't guard against IDs used by other jobs. I fetch the pending list once, before the loop, and synchronize on SwipeToRefreshScheduler.class so two threads can't claim the same ID between the check and the increment. The loop ends because the pending list is finite. A test should schedule a pending job at the ID the counter will hand out next and check that both jobs remain pending after a retry is scheduled.